Activities post RxBus events and set camera types using bare integers such as 123, 126, 130 and 134. Readers can't tell what each code means, and senders and subscribers can drift apart. Every code should carry a meaningful shared name so the two sides stay in sync.

Right now ImproveBoletoInformationActivity opens BoletoDetailActivity after a successful save. It then posts `new Event(123)` on RxBusUtil, and the only thing that says what 123 means is some subscriber elsewhere. The same habit runs through the boleto and KYC screens. Payment success posts 124, deleting the selected card posts 126, and refresh-after-delete posts 130. BoletoPayConfirmActivity matches `event.getFlag() == 126` by the raw number. Comments even say "keep both posts in step", which is a sign the numbers are fragile.

I'll refer to named constants in CommonConstant.RequestCode instead, here IMPORT_BOLETO_SUCCESS. That class is already the shared home for request codes, and it is better than making up a new enum. An enum would also force changes to the Event flag type and every subscriber. Each constant has to keep the exact value it replaces, so 123 stays 123 and listeners behave the same. The value check is what needs verifying. I also still need to find every subscriber comparing against 123 and switch it over.